On the thermostat control screen, the quiet-mode switch and its title do not fully come back when the rest of the controls are re-enabled. The switch can stay unresponsive and the title can stay in its greyed-out colour, while wind speed, sleep mode and mode selection work again. Users should be able to toggle quiet mode, and see it look active, whenever the other controls become usable.

The branch in ThermostatControlActivity that turns the controls back on re-enables windSpeedMid, windSpeedLow and sleepMode_cb and reattaches the mode_llyt click listener, but it does nothing for quiet_sw or quietTitle_tv. The disabling path probably makes quiet_sw unclickable and gives quietTitle_tv a dimmed colour; that still needs a look. Nothing afterwards undoes it, so once the screen has been in the disabled state, quiet mode stays dead and grey until the activity is recreated.

To restore the title I need its real colour, not a hard-coded one that could drift from the layout or theme. So I capture quietTitle_tv.getTextColors() into a ColorStateList field right after findViewById, before any state update can change it, and set that list back in the enable branch. Keeping the whole ColorStateList preserves any state-based colours the layout defines. For the switch, I call setClickable(true) to mirror however it is disabled, not setEnabled, which may draw differently. A test should disable and then re-enable the controls, and check that quiet_sw is clickable and that quietTitle_tv has the same text colours it had when the screen first loaded.